The cars and profile tabs each have their own one-line composable wrapper around showMainPagerRedirect, passing "cars_screen" or "profile". These wrappers duplicate a generic route renderer that already exists. They should go, so that tab routes are rendered one way and the navigation code no longer carries extra entry points that each have to be kept consistent.

Right now CarsScreenContent and ProfileScreenContent each just call showMainPagerRedirect with the colors, the nav controller, the version state and a fixed route string. The file's own comments say this selects the matching page of the main pager and goes back to home. NavRouteContent already returns a composable that takes any route and sends it through showMainPagerRedirect. Its parameters are being retyped to ParkColors, NavHostController and MutableState<String?>, which matches those wrappers. NavRouteComposable's state holder is also moving to MutableState<String?>. With both in place the per-tab functions add nothing, so I'll delete them and the showMainPagerRedirect import that only they used.

Call sites probably use these two functions in the nav graph setup. Those still need a look, and they should switch to the generic renderer with the same route strings, "cars_screen" and "profile". A test should check that navigating to either route still selects the right pager page and returns to home.